In the method of VisualizationPanel that builds one chart per view chart, the local variable holding the created chart is named `cart`. That reads like a typo, and it sits right next to the loop variable `chart`, so readers confuse the two. Please give it a clear, descriptive name. Behaviour must not change.

The loop gets a `chart` from the view and calls createChart with the index and a title built from the view name, the chart name and the units. The result goes into a local called `cart`. That local is then passed into each DataTileLoader, gets the data source through setDataSource, and gets its renderer through setRenderer(0, ...). Having `cart` next to `chart` makes it hard to tell the view's chart description from the built IlvChart component. I'll rename it `ilvChart`, which names its type and stays distinct from `chart`. I won't rename the loop variable instead, because it probably matches the naming used elsewhere in this method.

The rename covers every use in the loop body: the declaration, the DataTileLoader constructor argument, and the two setter calls. I still need to check that no other `cart` reference remains after these and that `ilvChart` does not clash with another local in the same scope. This is a pure rename, so no test needs to change. Compiling cleanly and the existing behaviour staying the same are enough to confirm it.